The K-line chart fragment crashes when Android restores it, for example after a rotation or after the process is killed and the user returns. Even if it could be rebuilt, the restored fragment would have no chart callback, so the first data arriving would crash. A restored chart should keep working.

XChartFragment has only the (type, perid) constructor. When the system restores it, the framework needs a public no-argument constructor, so re-creation fails. A second problem sits behind that one. The callback is only set through setOnChartCallBack by XMMarketChartActivity. When a data batch comes in, the code calls getOnChartCallBack().getxChartMaps() to find the XChartDatas for the current tab. On a restored instance that callback is null, so that call would throw. I'll add an empty public constructor. Per its intent, type and period stay at "4", which is probably what the fields default to; I'll confirm that. In onCreate, if no callback has been set, I'll use getActivity(), cast to OnChartCallBack. The host already passes itself as the callback, so the cast should hold.

I could instead move type and perid into an arguments Bundle with a factory. That would change every place the activity builds the fragment, and a restored fragment re-created by the activity's own flow gets fresh values anyway. XTimeChartFragment has the same gap and needs the same treatment with "5". The activity should also set the callback whenever it builds a new fragment. A Robolectric test should recreate the activity through an ActivityController with saved state, then deliver chart data, and check that nothing crashes.